The event bus calls in this view use single-letter methods: `EventBus.a()`, `b`, `a`, `c`, `d`. Nobody reading them can tell which call registers, unregisters, checks registration or posts. Move these calls to the descriptive EventBus API, keeping the same behaviour, so the code matches the rest of the app.

Today the view gets the bus through `EventBus.a()`. In onAttachedToWindow it calls `a(this)` only when `b(this)` is false. In onDetachedFromWindow it calls `c(this)` only when `b(this)` is true. postChatEvent calls `d(event)` while `resumed` is set. Sibling views are getting the same rewrite, and there these map to getDefault, isRegistered, register, unregister and post, so I apply that mapping here. It is a rename only. The guards and the DynamicViewClickManager listener add/remove stay exactly as they are, so reattaching still registers once, detaching still unregisters only when registered, and nothing posts unless the view is resumed.

I don't add a wrapper helper like the check and register helpers in IMCommonWordsView. That would make this class differ from its siblings for no gain. Other files still using the short names probably need a look so no stragglers are left. A test should attach, attach again and detach, then check that registration is on once and off at the end. It should also check that postChatEvent posts only when resumed.